In BulkPromptStateTest, the client socket to localhost port 23 is only closed when the test gets through every step. If an assertion or I/O error comes first, the socket stays open and leaks into later tests. It should be closed on every path, pass or fail.

Right now the test starts telnetD and opens a Socket to localhost on port 23. It wraps that socket's output stream in a PrintWriter, goes through the login exchange, and asserts that the last receive contains "testtest". s.close() only runs after that assertion succeeds. The outer try/finally is there to make sure telnetD.close() always happens, but nothing does the same for the socket. When the assertTrue fails, or any earlier write or receive throws, s.close() is skipped and the connection is left open while the server shuts down.

My plan is to put a try/finally around the socket's use, opening it just after the Socket is constructed, and call s.close() in that finally. I keep it nested inside the existing block so the socket closes first and telnetD.close() still runs last. I'm not folding the two cleanups into one finally: if the Socket constructor throws, there's nothing to close, and that path should only trigger the server shutdown. The PrintWriter can stay as it is, since closing the socket closes its stream. To check this, I'd force a failing assertion and confirm the socket still gets closed before the server stops.